Many UI tests set up another user's open room with the same four-step sequence: sign in as the owner, go live, minimise the room, sign out. The copies make the tests noisy and easy to drift. I want one shared step for "this owner has an open room of this name" so tests read more clearly.

Today `VoiceRoomSteps.enterOthersRoom` signs the owner in, calls `goLive` with the room name and no password, calls `minimise`, and signs out, then returns `enterAs` for the guest. Tests like those for home, rooms, search and rank copy that same owner sequence inline, often twice in one test. They only want the room left open and don't want the guest entry, so they can't call `enterOthersRoom`. I'll split the owner half into its own public static method, `openRoomAs(app, owner, name)`, that returns nothing. Then `enterOthersRoom` becomes that call followed by `enterAs`, so its behaviour stays the same.

The helper always passes a null password. The password-protected room in `RoomsJobTest` keeps its inline steps. The call sites in the other test classes switch to the new helper. No new test is needed because the existing tests already exercise it. They should still pass unchanged, which shows the refactor is behaviour-preserving.